The binding class for the animal list item is called AnimalDetailBinding2. That name suggests it belongs to the detail screen, and it does not match its parent AnimalItemBinding. Anyone reading the mapper or tracing the list_item_zoo_feeding layout gets misled. The class should carry a name that matches the item binding it implements, and the list item should still inflate and bind as it does now.

In DataBinderMapperImpl, case 9 checks for the tag "layout/list_item_zoo_feeding_0" and builds an AnimalDetailBinding2. That class extends AnimalItemBinding and binds the AnimalItemViewModel's imageUrl, name and description to the icon, title and subtitle. Its name sits next to AnimalDetailBindingImpl and reads as a second detail binding, which it is not. The mapper's own comment already warns that binding class names do not follow layout names. This one is misleading on top of that. I'll rename the class to AnimalItemBindingImpl, so it follows the same pattern as the other Impl classes here and matches its abstract parent.

This is a rename only. The constructors keep their signatures and their mapBindings and super arguments. In this file, the import, the case 9 constructor call and the example in the comment change. The IllegalArgumentException message and the tag string stay as they are. Any other references to AnimalDetailBinding2 elsewhere in the project still need a search. A test should confirm that a view tagged "layout/list_item_zoo_feeding_0" maps to an AnimalItemBindingImpl, and that a wrong tag still throws.